When a job is published in EditRecruitActivity, the fast-recruit flag is computed with a redundant ternary that maps a boolean comparison to true or false. This is noise that linters flag and readers trip over. The code should pass the boolean directly, with behaviour unchanged.

In the publish path, after posting the job through CommonController, the activity calls Api.getInstance().setFastRecruit with the expression fastRecruitSwitch.getState() == SwitchView.STATE_SWITCH_ON ? true : false. The comparison already yields a boolean, so the ternary adds nothing. It is the usual "simplifiable conditional" warning, and it makes a reader stop to check whether something subtle is going on. I'll pass the comparison itself as the argument. That keeps the call on one readable expression without adding a local variable, and it leaves the rest of the chain as it is: observeOn on the main thread, then subscribe with handleResponse and handleError.

Behaviour is identical. When the switch is on, true is sent. Every other state, including any intermediate ones SwitchView may define, still sends false, exactly as before. Nothing else in the file depends on this. No test is strictly needed, but one could check that setFastRecruit receives true only when the switch is on.